The Me tab test checks the account summary (level, invitation code, shop entry) but not the order status badges or the counters on the tab. A regression that drops or miscounts the badge on the shipping or review icon, shows a badge on the unpaid icon, or leaves the prize or referral counts wrong would pass unnoticed. The test should pin these down: one shipped order, two goods waiting for a review, nothing to pay, a prize count of 1 and "0人" referrals.

Today theMeTabSumsUpTheAccountAndRefreshesItWhenPulled logs in as "demo", opens the Me tab and reads plain TextViews through the text helper: level_tv, the invitation code and the shop-management label. The order icons orderShipping_iv, orderComment_iv and orderPayment_iv carry their counts in a BadgeView, not in a TextView with an id of its own, so the test has no way to read them yet. From the fixture data, order 1 is shipped and order 2 has two goods waiting for a review, so the expected badges are "1" on shipping and "2" on comments, with none on payment.

I want a small helper that takes the icon id, goes to the icon's parent ViewGroup and returns the text of the first visible BadgeView child. It returns null when there is no such child, so "no badge" can be checked with the same call. I am inferring that BadgeView attaches itself as a sibling of its target inside that parent; that still needs a check against the view code. I prefer this to adding ids or test hooks to production views. Filtering on visibility matters: a badge that is hidden because its count is zero should count as no badge, or the payment assertion would read a stale "0" instead of null.

The prize count in myprize_tv_num probably comes from a separate request, so I wait for it to become "1" with waitFor rather than reading it once. The referral count "0人" is checked directly after that wait. No production code needs to change, only imports for ViewGroup and BadgeView.